Searching the offers list can make the adapter's data change while the list is still being drawn. Filtering swaps the visible offers before the UI is told, which risks inconsistent rows or crashes. The visible list should update only when filter results are published.

Right now performFiltering, which Android's Filter runs on a background thread, writes the matches straight into the adapter's filteredOffers field. It then also returns them through FilterResults. So the list the adapter reads for counts and rows changes off the main thread, before any notify call. The UI can observe a size that no longer matches the data. The computation itself is fine: a blank query gives back offers, and otherwise the matching entries are collected into a new list.

I'll keep the result in a local matchedOffers and return it only through results.values. The adapter's state then stays untouched until publishResults runs on the main thread. I still need to check that publishResults assigns filteredOffers from results.values and notifies. If it only notifies, that needs changing too. A test should show that filteredOffers stays unchanged after performFiltering alone. It should also check that after publishing, a blank query restores every offer and a non-blank query keeps only the matches.